In the beam load-case calculators, a field containing text that cannot be read as a number (for example "1.2.3" or a lone "-") gets through validation. Today only empty fields are rejected, and the bad value is then quietly used as -1 in the span, load and distance calculations. The user sees plausible-looking but wrong results. A field the app cannot parse should be flagged with that field's existing error message and get focus, the same way an empty field is. This applies to every load-case screen.

Right now the click handler checks each field only with TextUtils.isEmpty, and the else branch then calls ParseDouble on every string. ParseDouble returns 0 for null or empty text and -1 when Double.parseDouble throws. The comment in that branch even admits that unparsable text arrives as -1. The trouble is that -1 is a real number. A span or distance of -1 is wrong but still computable, so nothing catches it and the results look normal.

I don't want to add checks like "value == -1" because a user could really type -1, and then a typed value and a parse failure would look the same. So I'm making the failure value Double.NaN. No input maps to NaN silently, and Double.isNaN tests for it clearly. Each empty check becomes "empty or Double.isNaN(ParseDouble(str))" and keeps the current message and requestFocus behaviour. That means parsing twice, once to check and once to assign. That's cheap and keeps the change small. Two edge cases need care. Double.parseDouble itself accepts the literal text "NaN", and that also trips the new check, which is what I want. It also accepts "Infinity", which still gets through, and I'm leaving that alone here. Whitespace-only text isn't empty, and parseDouble trims it and then throws, so the NaN check catches it as well.

The comments about -1, both in the else branch and on ParseDouble, have to change to say NaN and that the fields are parsable at this point. The same ParseDouble pattern is probably copied into each LoadCase activity, and each needs the same edit. A test should enter garbage in each field in turn and confirm that field gets its error and focus and no calculation runs. It should also confirm that a real -1 is still accepted as a number.